When a view binding's bind method cannot find a required child view, the error is passed to an unclear helper from the androidx.work internals. That couples UI binding code to an unrelated library. The failure should be logged through the app's own logging, consistently across all binding classes.

Today each binding class, FragmentProgressBinding among them, looks up its required child views with ViewBindings. If one is absent, it breaks out, resolves the resource name of the first missing id, and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils before returning null. That class has an unclear name and sits in WorkManager's internal package. Binding code has no reason to depend on it, and what the call actually does with the message is hard to tell.

I'll route the message through com.qualadex.android.Debug.e instead, since the app already has its own logging class there. I'll keep the null return and the message text unchanged, so callers see the same behaviour and only the logging sink moves. The same swap of import and call applies to every binding class, including the header, dialog, flashcard and row bindings. I still need to check that Debug.e accepts a single String and that no remaining caller needs the c_2 import. A useful test inflates a layout without a required view, then asserts that bind returns null and that an error is logged naming the missing id.